The collection repository interface, and the bookmark and item repositories beside it, declare their asynchronous results with the unclear types `jb.v_2` and `jb.b_2`. Callers then chain equally unclear operators such as `.p` and `.s`. These contracts should be expressed as standard RxJava 3 `Single` and `Completable`, so anyone reading or calling them can tell what they return and can use ordinary, documented operators.

`CollectionRepository` has four methods, and each returns `v_2` of something. One fetches a list of `GetCollectionResponse` for a list of collection ids and a thread count. `postFollowCollection` yields a `SetCoreApiResponse`. The single-id `fetchFollowCollection` yields a pair of Booleans. The paged overload yields an Int paired with a list of id strings. Every method emits exactly one value, so `Single` is the right replacement, and the type parameters stay unchanged. I could hide the old name behind a typealias and touch fewer lines. That would keep the unclear identifier in every signature, though, and the unclear operator calls at the call sites would still be needed. So I switch the import to `io.reactivex.rxjava3.core.Single` and rewrite the signatures directly. The bookmark and item repositories get the same treatment, with `b_2` becoming `Completable`, so the layer stays consistent.

Changing the interface alone will not compile. The implementations of these repositories have to return the new types, and every consumer has to switch operators. In `UpdateFollowUseCase`, `.p` becomes `map` and `.s` becomes `onErrorReturn`. That lambda still throws ServerApiException with code 135168, but onErrorReturn wraps an exception thrown from its lambda in a CompositeException together with the upstream error, so upstream errors would not reach the caller as that exception. I still need to check that `monitorSingleWithDefaults` accepts a `Single`. Tests should pin down two things in `postFollowCollectionList`. A non-success response must surface as `ServerApiException` with 135168. An upstream error must also surface as that exception with the original error as its cause.